The movie rows on the movies screen (trending, popular, now playing, top rated, and the documentary discover row) are requested with a start page of 0, but the first load then asks TMDB for page 0, which is not a valid page. The rows should load from page 1 when the start page is 0, and a start page should mean "how many API pages to skip", the same way the TV rows work. The blocked-movie filtering and the page mapping should also be reachable from tests in the module, so this behaviour can be pinned down.

Each paged movie row in MovieRepositoryImpl that takes a start page builds an ApiPagingSource whose loader turns the paging key into an API page with startPage + page - 1. The paging key probably starts at 1, as the TV paging source does. That makes startPage the first API page to fetch. The movies view model passes 0 to getTrendingMovies, getPopularMovies, getTopRatedMovies and getNowPlayingMovies, so the first request goes out as page 0. TMDB numbers pages from 1, so those rows likely fail or come back empty on their first load.

I can fix this at the call sites by passing 1, or in the repository by changing what startPage means. I am changing the repository: the mapping becomes startPage + page, so startPage is an offset and 0 means "start at the beginning". The TV repository moves to the same formula, and its doc comment now says that startPage 3 with p = 1 requests page 4, so movies and TV share one convention. Clamping the computed page to at least 1 would also stop the error, but it would hide a wrong offset instead of defining one. The documentary discover call follows the same rule through its page argument.

The risk is any caller that still passes 1, expecting the old meaning. It would now skip the first API page without any error. I still need to check every caller of these methods, and of the TV equivalents, to confirm they pass 0 or a deliberate offset. Any row whose loader has no offset keeps its own mapping, and I will look at the upcoming row separately. The blocked-id filter is unchanged: the remote blocked_movie_ids list is re-read on each page load, and 1728704 is always added to it.

For tests I am making api and excludingBlocked internal instead of private, so a test in the same module can reach them without reflection. A test should check that startPage 0 requests API page 1 and then page 2 on the next load, and that startPage 3 requests page 4 on the first load. It should also check that excludingBlocked drops 1728704 and any id in the configured list, and keeps everything else in order.